The menu builder's names mislead readers. A static field called `linkItem` actually holds the command id that opens a page's link. The last two parameters of `buildMenu` are named `colorA` and `colorB`, but they carry the left and right softkey commands. Rename these so the menu and link-handling code can be read and maintained without tracing every use.

Today `MenuBuilder.linkItem` is set to 34 inside `buildMenu`. `GameController` compares it against `selection[1]` to decide whether to open `links[selectedPage]` or fall back to the "nolink" path. So it is a command id, not an item. The name `openLinkCommand` says that directly. Likewise, `colorA` and `colorB` at the end of `buildMenu`'s signature look like colour values, but they are probably the left and right commands, so `leftCommand` and `rightCommand` fit better. I still need to confirm how the method body uses them.

This is purely a rename, with no change in behaviour. The value 34 and the comparison logic stay as they are. The field is accessed from `GameController`, so that reference has to be updated in the same pass or the build breaks. Renaming the parameters changes no call sites, because Java matches arguments by position. The same cleanup pass also renames other misleading names, such as `getGroupSteps(group)`, `paintLoading(percent)` and `EffectRenderer.showPoints`. Compiling the project is the main check; selecting the open-link command should still open the link or show the no-link page.